In the gift card log screen, the method that displays a card's log list is named as if it showed a cash in/out list. That misleads anyone reading or calling it. It should carry a name that says it shows gift card logs.

OpGiftCardLogActivity has a method, showCashInOutList, that takes a List<GiftCardLog>. It stores the list in logs, sets a GiftCardLogAdapter on the recycler view, and toggles emptyView depending on whether the list is empty. Nothing in it deals with cash in or out, so the name was probably carried over from another screen. I am renaming it to showGiftCardLogs, which matches its javadoc and the adapter it uses. I leave the behaviour alone.

The method is public, so every caller has to be updated. Inside the activity, onLogSaved calls it after showCard and before print. In GiftCardLogPresenter, the onSuccess callback calls it with the serviceData list. I should still search the project for any other references, layouts or reflection included, before I finish. This is a pure rename, so the real check is that the project compiles. An existing test that the list and the empty view still render would confirm nothing shifted.